The crash-reporting setup method in the TencentYSDK class is misspelled as initBugCrach. In openChooseLogin, the locals are named b, t and logintpye, which say nothing about what they hold, and that typo is repeated in a log message. This makes the login-selection flow hard to read and review, and it makes log output harder to search. I want these names spelled correctly and made descriptive, with the method behaving exactly as it does today. The saved-login check, the "65441" return-state branch and the activity launches must not change.

The class has a private method initBugCrach. It checks ojCrashReportID, falls back to a placeholder Bugly app ID when the value is "1" or empty, and goes on with crash-report initialization. It is called from one place, the debug-mode setup, right after the log line about turning on debug mode. The name is a typo for "crash". Since the method is private, the rename only touches this file: the declaration and that single call. I can't think of anything that would reach it by reflection, but that still needs a quick search of the project before I rely on it.

openChooseLogin is the bigger readability problem. It reads two strings from ChooseLoginsShared. get() returns what is plainly a previously saved login payload, because it is passed straight to YHSDK.onLoginResult and compared against the sentinel "NULL". getT() returns a marker that the code compares against "65441", which seems to mean the user came back through a return-to-login path. The code also reads an int "logintype" from AppCacheUtils with a default of 201314, and it only ever logs that value. The names b, t and logintpye hide all of this. I will rename them to savedLogin, lastState and loginType. lastState is my best reading of getT(), and it describes the role the value plays in the branch well enough.

I could also pull the duplicated "start ChooseLoginTypeActivity" and "toast and call onLoginResult" blocks into helpers, since both branches repeat them. I am deliberately not doing that here. Both paths send "NULL" to the activity and any other value to onLoginResult, with slightly different log messages. A pure rename is easier to verify and keeps the log text identical, and QA may be grepping for those strings. Merging the branches would be a behavior-neutral refactor too, but it is larger and better done on its own.

Edge cases stay as they are. If get() or getT() ever returns null, equals will still throw, exactly as it does now. I am not changing that in a rename. It is worth a look at what ChooseLoginsShared actually returns, though. The storage key "logintype" must not change, because it is persisted data and renaming it would silently drop existing users back to the default. Only the Java local changes.

One user-visible string changes: the info log "YSDK openChooseLogin logintpye : " becomes "loginType". That is a log message, not a contract, but anyone filtering logs on the misspelled text would need to know. The setTesting messages and the Chinese log text stay the same, as do the 4086 tag and level 1.

There is little to test beyond confirming the code compiles and that behavior is unchanged. A useful check would cover each branch of openChooseLogin. With getT() equal to "65441" and a saved login present, onLoginResult receives the saved value. With "65441" and "NULL", ChooseLoginTypeActivity starts. With any other state, the same mapping holds. Crash-report initialization should still run when debug mode is enabled.